In NoneActivity, onKeyDown is hard to read. Its parameter is named `i`, and it compares against the bare number 4, so a comment is needed to explain that this means Back. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Today onKeyDown(int i, KeyEvent keyEvent) checks `i != 4` and hands every key except Back to super.onKeyDown. For Back, it first checks gameView.getMenuOpened() == 1 to close an open menu and keep the activity, and otherwise finishes. The literal 4 is Android's KEYCODE_BACK, but nothing in the code says so except the comment. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK. That makes the check self-describing, and the comment can shrink to one line saying that only Back is handled here.

This is purely cosmetic. The constant equals 4, so the comparison is unchanged. The super call receives the same arguments, and the menu-closing branch is untouched. The rename is local to the method, so nothing else needs to change. A test should confirm that a non-Back key still falls through to the default handling. It should also confirm that Back closes the menu when one is open and finishes the activity otherwise.